The EventBus handlers in UpdateVRActivity and its sibling screens check the BusEntity type against bare integers such as 12 and 13. Those numbers mean nothing to a reader, and every poster and subscriber has to agree on them by hand. Each event kind should have one shared, descriptive name, so the intent is readable and a mismatched value is harder to introduce.

Today UpdateVRActivity's sticky BusMain subscriber compares busEntity.getType() with 12, which opens ImageGridActivity with TAKE set to go straight to the camera. It compares with 13 to open the plain picker, and both return under REQUEST_CODE_SELECT. The only documentation is the inline comments. AddVRActivity, PublishVRActivity and OnlineSaleDetailsActivity use the same literal-number scheme for picking, editing, adding and deleting VR entries, and for share targets.

I'm switching these comparisons to named constants in a shared EventBusState class in the bean package, next to BusEntity. I'm not adding local constants per activity, because the values have to match between posters and subscribers in different activities. In UpdateVRActivity I import EventBusState and compare against CAMERA and PHOTO. The constants must keep exactly the old integer values, or events from code not yet converted would stop matching. The remaining files that post 12 and 13 still need checking. A small test could assert that CAMERA and PHOTO equal 12 and 13, and that a posted camera event still starts the picker with TAKE.